The drag-sort list's listener interfaces and callbacks carry unreadable names: l_2, h_2 and a method b. Every adapter that implements them is hard to follow and easy to wire up wrong. The list's remove and drop contracts should read by their meaning, and each adapter should say plainly which one it implements.

FilterListAdapter implements DragSortListView.l_2 and DragSortListView.h_2, and only the trailing comments say which is which, labelling l_2 onDrop and h_2 onRemove, the reverse of what they are. Its reorder logic sits in b(from, to), which returns early when from equals to. That name says nothing, and the other adapters list the two interfaces in differing orders. TaskDragAdapter even labels its b as "h_2 behavior", so the mapping is easy to misread. I am renaming the interfaces to RemoveListener and DropListener and the callback to drop, so the code states what the comments got backwards.

The library rename has to land everywhere at once. That means SearchResultAdapter, DrawerItemAdapter, NoteDragAdapter, TaskDragAdapter, TagListAdapter and the two drawer adapters, plus related float-view members such as destroyFloatView and removeHandleId. Otherwise the build breaks. Behaviour should not change. A test should check that dropping at the same index leaves the list and DB untouched, and that a real move still reorders and persists.